The Robolectric test code is full of explicit casts on findViewById results, such as (ListView), (Spinner), (GridView) and (RecyclerView). The IDE and compiler now flag them as redundant, which clutters the tests and hides real warnings. The wanted outcome is for these tests, including the car add, edit and delete tests, to read view lookups plainly with no redundant casts, and to behave exactly as before.

In the edit-car tests, findViewById results are cast to the declared local type. One example is ListView cars = (ListView) fir.findViewById(R.id.listView1), and the Spinner for R.id.spinner_type gets the same treatment. The compile target probably uses the generic findViewById that infers its return type from the assignment, so a cast that only repeats the declared type is redundant. I drop these casts wherever the result goes straight into a typed local. The same cleanup applies to the sibling test files that share this pattern.

I leave casts that are still needed. When the result is used inline rather than assigned, the type cannot be inferred from a target. That covers ((WheelView) picker.findViewById(R.id.wheelView1)).setCurrentItem(2) and tap((ListView) fir.findViewById(...), 1), so those casts stay. An implicit cast still fails at runtime on a wrong view, as before, so behaviour does not change. No new test is needed. The existing tests should still compile without the casts and pass unchanged, which shows the cleanup is purely cosmetic.